Test Javadoc comments in this file and in several sibling test classes open with "Job:" or "Rule:" labels that add nothing. Each comment should read as a plain sentence stating the behaviour under test, so the tests read consistently and the summaries stay clean.

Each test method here carries a one-line Javadoc that opens with "Job:", for example "Job: search and connect unless cancelled or already connected." over dialTasks. Sibling test classes do the same, and some use "Rule:" instead. The prefix is a leftover categorising label. It carries no meaning a reader needs, and it makes the first word lowercase mid-sentence. I drop the prefix and capitalise the first word, so "Job: count addresses..." becomes "Count addresses pelnotia peers observed; a done session dials none." The rest of each sentence stays as it is.

I could reword the sentences or move the labels into tags. That would invite wider edits for no gain, and a plain sentence is what the sibling test comments get too. I leave the test bodies and annotations untouched, so nothing about behaviour changes and no new test is needed. The other test files with the same prefixes get the same treatment, and I should probably grep the project for any remaining "Job:" or "Rule:" openers in comments.